The upgrade screen decides what to show by comparing the download task's status against bare integers (0 through 5). That includes the start button's text, the progress bar and the button row. A reader cannot tell which number means downloading, paused or failed without looking elsewhere, and the comments have to explain that "status 2" is the pause state. The status checks should read by meaning, using the named states the download task already exposes, so the screen's behaviour is easy to verify and keep correct. Nothing should behave differently.

Right now `updateBtn` switches on `task.getStatus()` with literal cases. 0, 4 and 5 share the init/deleted/failed branch, which hides the progress bar and shows `llBtn`. 1 sets the label to "立即安装". 2 sets "暂停", shows the bar and hides the buttons. 3 sets the bar's progress from `getSavedLength()` against the upgrade file size. The click handler separately tests `task.getStatus() == 2` to swap the buttons for the progress bar. Its comment has to explain that 2 is the state `updateBtn` labels as pause. The comments are the only key to the numbers.

I'm swapping each literal for the matching constant on `DownloadTask`: INIT, COMPLETE, DOWNLOADING, PAUSED, DELETED, FAILED. I'm not inventing local constants or an enum, because the task class already defines the vocabulary, and mirroring it locally would risk drifting. The switch still needs compile-time constants. That should hold if these are static final ints, but it's worth confirming they are declared that way and that their values really are 0–5 in the order the existing comments imply. Otherwise the branches would silently change meaning. I'll keep the click-handler comment but reword it to refer to DOWNLOADING instead of "status 2".

Behaviour is meant to be identical, so a test should drive a task through each status value. It should assert the button text and the visibility of `horizontalProgressBar` and `llBtn` for every branch. It should also check that the click path shows the bar only when the status after starting is DOWNLOADING.